The wallpaper breaks whenever a disc, light or flash colour has an alpha byte below 0x10. For example, a fully transparent light colour makes the colour parsing fail or shift the channels. Every valid ARGB colour, including transparent ones, should tint correctly.

Disc turns discColorValue into text with Integer.toHexString. It then takes four two-character pieces as alpha, red, green and blue. toHexString drops leading zeros, so when the top byte is below 0x10 the string is shorter than eight characters. The pairs shift onto the wrong channels, or substring throws once it runs past the end. The old comment even says the alpha must be at least 0x10. Light and Flash parse their colours the same way, so all three need the same fix.

I'll format the value with "%08x". That always zero-pads to eight lowercase hex digits, including for negative ints like 0xff333333. The slicing loop can then stay as it is. Masking per channel would be cleaner, but it would rework all three loops for no benefit. The comments must stop saying a minimum alpha is required. A test should store a light colour such as 0x0000ff00, whose zero alpha byte toHexString drops entirely, and check that rendering a frame still works.